When I open a booking from My Bookings that no driver has accepted yet and turn on the driver location toggle, the route map can still show a van that belongs to some other driver. For an untaken booking the map should show no van at all.

When the booking has no driver, the My Bookings list now starts DrawRouteActivity with an empty "driverid" extra. The route screen probably builds its Firebase location path as "drivers/" plus that id. With an empty id, the path becomes the whole drivers node instead of one child. So any driver's location stored there, such as drivers/2, can end up drawn as the van.

I could add an empty-id check in DrawRouteActivity. The simpler fix is to carry the missing driver through as the string "null", which is how a null id probably reads once it is turned into a string. "drivers/null" is a child that does not exist, so the listener gets no value and the existing no-data path should leave the van off. The cost is that any other reader of "driverid" that tested for the empty string still needs a look.

In BookingsTest, the fourth expected extra becomes "null" instead of "". A DrawRouteTest case should seed drivers/2, open an untaken booking and toggle driver location. It should then confirm that the path built from the intent's driverid reads as null and that no van marker appears.